When a user leaves one of the service screens (basic renovation, mapping, labour, quality, and similar) before a network request comes back, the late reply can still run its success handler. That handler then touches views that are already unbound, or starts the next screen from a fragment that is no longer attached, which can crash the app. A reply that arrives after the user has left should simply be ignored.

In JichuZhuangxiuFra each request's onSuccess callback acts on the reply right away. The banner one clears BanString and fills yinxiaobanner. The price one sets tvPrice with StringUtils.formatDouble. The terms and order ones build a Bundle, probably to open WebFra or PayFra. Nothing checks whether the fragment is still alive, so a slow response after the user backs out runs against views that are probably already nulled by view unbinding, or against a null activity. I'd rather not cancel requests on destroy. That needs each call's handle and changes to the network layer. A guard at the top of each callback is local, and I can apply the same pattern to the sibling fragments.

I choose the guard by what the callback needs. Callbacks that write to views check the first view they use, yinxiaobanner or tvPrice, because a null view is exactly what would crash. Callbacks that only navigate check getActivity() == null, since they need a host to open the next screen. The same guards go into LaoWuFra, QualityFra, AttractFra, CostItemFra, MappingFra and ZhuangxiuFra. A test should start each request, destroy the fragment before the response arrives, then deliver the reply and confirm there is no crash and no navigation.